Tapping an item in the effect panel (FeatureSelectView) while the panel is locked does the wrong thing: it clears the panel's content, when the user should be asked for permission. The item-click listener is also hard to follow. One object acts both as a camera capture-option matcher and as the panel's click handler, and it casts its two fields differently for each role. Locked taps should prompt for permission, and unlocked taps should keep selecting the item as before. The listener should do only the one job, item clicks, under clear names so the panel's behaviour can be read and trusted.

Today FeatureItemClickListener implements both Config.OptionMatcher and an interface named u2.e, whose purpose is unclear from its name. For option matching, onOptionMatched casts owner to CaptureRequestOptions.Builder and value to Config, then hands off to CaptureRequestOptions.Builder.a. For item clicks, the method a casts the same fields to FeatureSelectView and a String parent title. It reads FeatureSelectView.flag but never uses it, and null-checks through a_2.m. If featureSelectView.animating is true, it calls onContentCleared on the content listener and returns. Otherwise, after some tracking work, it ends with setContentSelection(position) and onContentClicked(position).

The bug sits in that early branch. The gate should be whether the panel is locked, not whether it is animating. A locked tap should ask for permission rather than clear anything. So the branch should test featureSelectView.permission and call onPermissionRequired. The listener's final callback becomes onItemClick(position).

I am not patching only the branch and leaving the dual role. Two roles cast one pair of fields two ways, so an instance built for one role throws ClassCastException if it is ever used in the other. The sibling listeners in this package are being cut down the same way: DemoItemClickListener and MultiTypeListener to BaseQuickAdapter's OnItemClickListener alone, and ActivityEventListener to OnItemClickListener plus OnQueryAllAlbumListener. So this class implements only OnItemClickListener, its method is named onItemClick, and the checks use Intrinsics.checkNotNullParameter. The unused flag read goes away.

Other code has to follow. FeatureSelectView needs a permission field. Its OnContentItemClickListener needs onPermissionRequired and onItemClick in place of onContentCleared and onContentClicked, and every implementer must be updated. Whatever code relied on this class as a capture-option matcher still needs a look and probably needs its own matcher. When the content listener is null, the locked branch still returns quietly without selecting.

A test should pin down four things:
- With permission true, a tap calls onPermissionRequired exactly once.
- In that case the selection is not changed and onItemClick is not called.
- With permission true and no listener set, nothing crashes.
- With permission false, setContentSelection receives the tapped position and onItemClick gets that same position.